Several screens pick their target activity by a hard-coded class-name string and wrap it in a try/catch that rethrows as an error. If a class is renamed or moved, that mistake is only caught at runtime, when the user taps the item. I want these references checked by the compiler and the boilerplate gone.

In PlayerActivity.onItemClick, tapping a related video looks up "com.galbevel.ytlite.activities.PlayerActivity" with Class.forName. A ClassNotFoundException is rethrown as NoClassDefFoundError, and the resulting class goes into the Intent. The same pattern appears in FavoritesActivity, WeeklyMusicActivity, MainActivity's drawer and search menu, and the AboutView licenses item. Because the string is opaque to the compiler and to refactoring tools, a rename still builds cleanly and only crashes when the item is tapped. The try/catch exists only because forName throws a checked exception.

I'll pass the class literal directly, PlayerActivity.class here. That makes lookup failures a compile-time problem and lets the try/catch go. Reflection gives nothing extra, since every target is an ordinary class in the app. The intent extras stay as they are. AboutView needs an import for LicensesActivity because it sits outside the activities package. A test should check that tapping a related video starts PlayerActivity with the expected extras.